The response handler used by the hot-roads screen is called `AttentionRoadCallback2`. The name suggests a second copy of an attention-road callback rather than the hot-road fragment's own listener, which confuses anyone reading or maintaining it. The class should get a name that says what it serves, and behaviour must stay exactly the same.

HotRoadFragment sends three kinds of request through UploadHelper.post: removing a followed road by attentionRoadID, adding one with cityID, roadID, name and accountID, and the hot-road list query with city code, "8" and accountID under requestType 12. All three hand back a new AttentionRoadCallback2(this). That class is a package-private TextResponseListener bound to HotRoadFragment. It captures requestType and selectedRoadIdView at construction, so a later request cannot overwrite the state of an earlier one. The "2" suffix and the attention-road prefix hide that it belongs to this fragment.

I'll rename the class and its constructor to HotRoadCallback and move the file to match, keeping its body and package-private visibility unchanged. Then I'll update the three construction sites in HotRoadFragment. It is a pure rename, so the only checks are that the project still compiles and that no other class refers to the old name. I still need to search for that. Behaviour should be identical, including how each response is tied to its requestType.